The contacts list ignores the "Name format" setting in display options. Whether names appear first-name-first or last-name-first depends only on "Sort by", so there is no way to sort by last name while showing first names first, or the reverse. The list should take its name format from the name format setting and its order from the sort setting, each on its own.

Right now `ContactsLoader` reads one thing, `sortOrderProvider.getSortOrder()`. From that single `alternative` flag it picks both the projection (`ALTERNATIVE_PROJECTION` or `PROJECTION`) and, probably, the sort column further down. So the display-name column always follows the sort setting. Meanwhile the "Name format" row stores its value under its own key in the default preferences, and nothing in the loader reads it. I want to choose the projection from `new DisplayPreferences(context).getDisplayOrder() == DisplayOrder.ALTERNATIVE`. The `alternative` flag from the sort provider stays, and it keeps driving the order only.

The loader already receives a `SortOrderProvider`, so I could have added a display-order parameter. I'd rather not change the constructor signature for every caller just to read one preference, and a `DisplayPreferences` built from the context reads the same store the settings row writes to. The `hasPhoneNumbers` selection is untouched. The class comment should now mention the name format as well.

A test should set "Sort by" and "Name format" through display options and check that both values are stored as 2. It should then load the contacts tab and confirm names show as "Last, First" in last-name order.